Picking a date for the "delete old calendar" target currently writes the chosen month into the customized-update target field, so the delete field never shows what was picked. Separately, when a manifest-only update check finishes, the downloaded manifest name and the refreshed widgets can end up on an older UpdateActivity instead of the one on screen. The debug log for an activating UpdateActivity also prints a doubled "0x" prefix. The date should land in the matching field, and update results should reach the visible activity.

The date-set listener always calls setText on m_txt_customized_update_target_date, whichever target the picker was opened for. The same listener probably serves both pickers, with is_customized_update telling which one is in use. The smallest fix is to pick the text view from that flag, customized field when true and m_txt_del_old_calendar_target_date otherwise, and keep the shared m_date update as it is. A second listener would duplicate the month/day handling for no gain. I should check that the flag is set before each picker is shown, so a stale value does not send the date to the wrong field.

In the result handler for DL_CALENDAR_MANIFEST_FILE_END, most calls already go through s_current_update_activity. Two do not: the m_update_manifest_fname assignment in the MANIFEST_ONLY branch and update_widget_for_current_calendar_status in the other branch. They resolve against the enclosing instance, which is probably whichever activity created the handler, possibly one that has since been recreated. Then the foreground activity refreshes its widgets and enables its update button without ever getting the manifest name, and a later update would use a stale or null file name. Sending both through s_current_update_activity makes the whole branch act on one object.

The log line in onResume puts "0x" before %#x, and %#x already adds that prefix, so it prints twice. Dropping the literal fixes it.

Tests should check two things. Choosing a date from the delete-old-calendar picker changes only that field. After the activity is recreated during a manifest-only check, the visible instance receives the manifest file name.